Our Robolectric UI test helpers assume every control is already on screen. On the longer screens, such as the rating submission form and the profile, fields, dropdowns and list items sit below the fold or inside lazy lists that have not composed them yet. Typing into a field or picking a dropdown option there then fails or hits nothing. Tests also have no simple way to let posted main-looper work and short delays run. The shared helpers need to reach off-screen content reliably so the new end-to-end tests for submission, profile and admin flows run steadily.

The shared test helpers talk to nodes directly. `typeInto` finds the node that has a set-text action and the label text, then calls `performTextInput` on it. `choose` clicks `onNodeWithText(label)` and then `onNodeWithText(option)`, and waits for idle. None of them scrolls. In a scrolling column, a node that sits off screen may still be found but is not brought into view before input. In a lazy list, an item that is not yet composed does not exist in the semantics tree, so `onNodeWithText` finds nothing. The submission form has a long run of dropdowns, and the profile lists ratings, so both problems will probably show up there.

I want two levels of help. The first is a small extension, `inView`, that tries `performScrollTo()` and, when that throws `AssertionError` because the node has no scrollable ancestor, returns the node as it is. That keeps the helpers working on short, non-scrolling screens as well. The second is `find(text)`: if any node offers a scroll-to-node action, I ask the first one to `performScrollToNode(hasText(text))` so a lazy list composes the item, then return `onNodeWithText(text).inView()`. I use `onFirst` on purpose. A screen with several lazy lists is not covered, and a test that needs that can target the list itself, as the submit test does for its button. `typeInto` gains `inView()`. In `choose`, the label goes through `find`, while the option uses only `inView()`, since dropdown menu items live in a popup and not in the screen's lazy list.

I also need a way to step the main looper forward in time. Some view-model work, such as the admin permission toggle, posts delayed updates. `idleMainLooper(millis)` wraps Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, with a default of zero. That needs the `Looper`, `Duration` and `shadowOf` imports.

The new tests that use these helpers should show that they work. A full rating submission through every dropdown, profile lookups through `find` that check list order by node bounds, and an admin toggle followed by `idleMainLooper(200)` are the cases that should pass. A plain `onNodeWithText` would miss or fail on them.